The lottery feature's helper classes name their back-reference to the owning object with compiler-style identifiers such as `this$0`, and one static accessor takes `$this`. These names say nothing about what they hold. We want descriptive names so the lottery code is easier to read and maintain.

GuildInfoArgumentProvider is a small Lambda that holds a LotteryCreateFragment in a field called `this$0`. Its invoke() reads the fragment's arguments and calls Intrinsics.throwNpe() when they are null. The name `this$0` hides that the field is the fragment. It also looks like a generated name, which makes the class feel off-limits to edit. I'll rename the field to `fragment`. Because the constructor parameter already has that name, the assignment has to become `this.fragment = fragment`, or the parameter would shadow the field and assign it to itself.

The same cleanup applies across the lottery helpers: `binder` in FinishClickListener, `coroutine` in the response and result handlers, and `repository` in LotteryRepository.getGuildId. The field is package-private, so I still need to check that nothing else in the package reads `this$0` on this class. Reflection or string lookups would be the other risk, though that seems unlikely. Behavior must not change: a test should confirm that invoke() still returns the fragment's GuildInfo and still throws when the arguments are null.